WaitingRoomFragment still relies on Hilt's implicit form, where the fragment extends its compose base class directly. It should declare its Hilt entry point explicitly, like the other screens, so injection still works without Hilt rewriting superclasses at build time.

Right now WaitingRoomFragment carries a bare @AndroidEntryPoint and extends BaseComposeFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_WaitingRoomFragment. FanLiveStreamFragment, LivestreamFragment and ComponentsActivity are moving to the explicit form, where the annotation names the base class and the class extends its Hilt_ class. I want this fragment to match. I'll pass ComposeFragment from presentation.core as the annotation value and extend Hilt_WaitingRoomFragment. The generated class then sits between the two and keeps the compose base behaviour. Probably ComposeFragment is the current name for the old base; I still need to check that.

The viewModels() delegate, collectAsStateWithLifecycle and overrideBackButtonCallback should keep working, because they come from androidx.fragment, androidx.lifecycle.compose and the app's core extensions, not from the base class. The documented rule, where back goes to the view model as OnBackPressed, has to survive. I still need to check that no other entry points use the implicit form. A test should check that the fragment is created with its injected view model and that back reaches the view model.